Several job test classes carry their own private helpers for tapping a view by its visible text. The copies differ slightly. Some only find the first view whose text contains the label and click it directly, even when that view is not the clickable one. The tests should share one consistent way of tapping what the user sees, so that text-driven steps behave the same in every job test.

Right now ProductJobsTest and ConsumableJobsTest each define private find and tap methods that do the same thing. They walk the view tree for a TextView whose text equals the label, assert that one exists, climb to the nearest clickable ancestor, click it, and then call idle(). HomeJobsTest, NoticeJobsTest and PersonCenterJobsTest instead have a clickText helper built on findViewsWithText. That helper takes the first match, which can be a substring match, and calls performClick on it even if that view is not clickable. A missing label fails as an index error, not as a readable "not shown" message. The cause is plain duplication with drift, not one broken site.

I'll move find and both tap overloads into JobTestBase as protected methods, using the loop-with-instanceof form of find. Then I'll delete the private copies and their now-unused imports (View, ViewGroup, TextView, assertNotNull, ArrayList), and replace every clickText call with tap. Changing clickText into a delegate would have kept two names for one action, so I'll drop it. One edge case is that tap matches exact text where clickText matched substrings, so labels like "个人中心", "耗材" and "店员" must be each view's full text. The existing job tests are the check: they should pass unchanged after switching to tap. The remaining files that change need a look for any other copies.